When a task's verified state is toggled while the next page of Cursor tasks is still loading, the toggle is lost once the page arrives. A verification the user sets during pagination should persist. The list should reflect it after loading completes.

In TaskMonitor, loadMore for a platform suspends while the next page is fetched and then rebuilds the task list. It probably works from a snapshot taken before the await, so any change made in the meantime is dropped. That includes a toggleVerified on a task already in the list. The fix has to merge the fetched page into the current list at the moment it arrives. It must not overwrite the list with a copy captured before suspension. Already-present tasks should keep their local state, such as isVerified, and only genuinely new tasks should be appended. I still need to check how refresh handles this, and whether hasMoreFor's bookkeeping follows the same path.

The existing RulesTest case seeds 12 cursor tasks, refreshes, then loads more. I'll change it to start loadMore with async and call yield so the load reaches its await. Then it toggles the first task's verified state, awaits the load, and asserts the first task is still verified. The existing hasMoreFor assertion and the later refresh after seeding a 13th task stay as they are.